When a student has a course on live platform 3 that starts within the next few minutes, the home course page seems to keep requesting the course info from the server over and over instead of loading it once and settling. This wastes requests and may make the page flicker or drain battery. The card should load once and then stay quiet.

The only thing I am adding is a regression test in CoursePageFragmentTest; no production code changes alongside it, so I treat this as pinning down behaviour rather than fixing it here. The risk I want to guard against is that a course with livePlatform 3 always counts as a course to prepare. If it begins in five minutes, it could plausibly fall inside whatever countdown or refresh window the page uses, and the fragment might reload and re-request courseInfoV3 on every tick. Whether that loop actually exists, and where it lives, is something I still need to look at in the fragment code.

The test stubs POST /class-api/v1/student/courseInfoV3 with a single course: livePlatform 3, beginTimestamp now+5m, endTimestamp now+50m. It opens tab 0 and waits for the card titled "第12课 小猫钓鱼". Then it calls settle() so any follow-up requests have time to fire, and counts the calls to that path. I check that the count is below 3, not exactly 1. An initial load plus one legitimate refresh, such as on resume, should not fail the test, while a repeating fetch loop should push past that bound.